The browser's startup task no longer fits the classes it drives. The home page, navigation hotsite manager, navigation cache, network state, settings and address bar now expose different members, so startup fails. The float view and the Zeus cleanup are also gated on whether the home page is shown. The right condition is whether the user protocol is on screen, since its button brings them up once the protocol is accepted. Startup must go back to preparing the home page, loading grid data, checking navigation updates and building the navigation folders. It must also show the float view only when appropriate.

Today the startup task calls members that its collaborators no longer offer. It calls refresh on the home page view and getAddressBarView on the search box. It calls homeDataLoader.load on the home page manager, reads NaviHotsiteManager's naviData as a NaviDataManager and builds a NaviCheckTask with request, location and owner.version. It reads folders and nbhView on the navigation manager, and it calls NetworkState's init, getChannel, isZeusActive and useZeusKernel. None of these line up with the current classes, so the task has to be moved onto the members they do expose.

Most of the work is matching each old call to its current counterpart without changing behaviour. The home page is readied with onPrepare, and the search box's suggest view is wired through getUrlbar. Grid items come from gridData.loadItems. The menu icon titles now read through StringResourceUtil, with the same resource ids as before. The navigation check becomes a NaviFileWriter over the hotsiteStore NaviCache. It still formats the nav.php URL with a location string and an integer, but these now come from NaviCache.getNaviKey and naviCache.state. The request is still sent with method 1 and a gzip accept-encoding header, and exceptions are still swallowed. Folders become groups with a groupName, and are added through addGroup. addGroup takes a vertical padding from BdFolderCtrl.getGroupVerticalPadding rather than a tag, so I need to import BdFolderCtrl. The NBH view is now naviHomeView and is set up with setListener, onReset and addFolderCtrl before the saved tab is selected. The navi view is finished with attachToManager.

A few calls change shape, not just name. NetworkState now needs the context: I call setContext and then initialize with it, instead of a bare init. The home page's load-state switch now reads getState. In state 0 it calls onScrollStateChanged with getCurrentPage instead of load, and other states still do nothing. In the float view block, the settings object becomes AppConfig with beginEdit. The feedEnabled check there still goes through AppSettings, which I leave alone. Further down, AppSettings keeps its role for the isShowWindowbar read, through initDefaultPrefs, readBoolean and saveAndRelease. Its default stays true and the result still lands in autoUpdateEnabled. The download flag check moves from LogicFlags.isSet(0) to DownloadTaskStore.hasTask(0).

The real behavioural fix is the gating. Both the float view in case 2 and cleanupZeus in case 3 checked isHomeShown. I switch both to isUserProtocolShown and update the comment to match. A simpler choice would keep the home-shown test, but the float view's buttons only make sense once the protocol has been accepted. So the protocol dialog is the thing to avoid drawing over.

The edge cases stay as they are. A folder's state is 2 only when its index falls inside the saved NaviFolderState string and the character there is 'x'. Otherwise the state is 1, and the saved string defaults to a single space. NaviTab defaults to 3. Each existing grid page is emptied and reused so items never duplicate, and the NBH view is inflated only when it is still null. Each item view is still created with createView, now through NaviItemBase. Other callers of the changed NetworkState and AppSettings members probably need the same treatment. UpdateChecker and PromptHandler already use getEngineTag and the engine version calls, but the rest of the project still needs a look.

A test should check several things. It should confirm startup runs to completion and the home page is prepared. It should check the navigation check URL carries the navi key and cache state. The folder states should follow the 'x' rule, and the saved tab should be selected. The float view and the Zeus cleanup should be skipped while the user protocol is shown, and allowed otherwise.